A task body can report progress through TaskContext.updateProgress, but nothing receives it because the builder always gives the context no listener. Callers of TaskBuilder need a way to get those progress values on the main thread, alongside the existing post-execute callback.

In start, the builder creates a TaskContext from a main-thread Handler and a hard-coded null. Progress reported by the body therefore goes nowhere. The builder already keeps the target in a WeakReference and hands it to the callback, so progress should follow the same pattern. I add a progress field typed as TaskProgress<? super P, Integer>, with a fluent setter next to onPostExecute. When no listener is set, I still pass null, so the context behaves as it does today. When one is set, I pass a lambda that calls progress.onProgressUpdate(target(), value).

target() can be null once the target is garbage collected, and the interface's javadoc already states that. The listener method is varargs, so each reported value reaches it as a single-element array. I still need to check that TaskContext posts the listener through mainHandler, since the javadoc promises main-thread delivery. A test should pin down two things. Values passed to updateProgress reach the listener on the main looper with the target. An unset listener causes no crash.